In the category item binding, the listener attached to the whole category card carries a name that says it toggles something. Clicking the card, though, is how a category gets picked, and the sibling bindings are moving to listener names that describe the action they forward, such as select, cancel or confirm. The misleading name makes the binding harder to follow next to the others and invites wrong guesses about what a card click does. The card's listener should be named for selection. Click behaviour, including clearing the listener when there is no item, must stay exactly as it is now.

The binding keeps three reusable listener objects: one for the card, one for the edit image and one for the icon image. When the handler bits in the dirty mask are set (the check against 6) and the category item is non-null, each listener is created once, cached in a field, and re-pointed at the current item through setHandler. Otherwise the locals are null. In both the outer else branch and the inner one, all three are nulled. At the end, the card view receives the card listener through setOnClickListener, and setHandler returns null for a null item, so the card's handler gets cleared.

The card listener is currently a nested public static class called ToggleClickListener. I'm not changing any logic. The problem is the name. A click on the card probably forwards to the item's select handler, and the company card binding already documents its card listener as forwarding to onSelectClick. The other bindings are being renamed the same way, so naming this one after selection keeps them consistent. One option would be to invent a category-specific name, but that would break the pattern the other bindings are settling into. I'm keeping the nested class in this binding rather than pulling out a shared type, because each binding's listener wraps a different item type (here ExpenseCategoryItem).

I'm renaming the nested class, the return type of its setHandler, the field's declared type, the construction site, and the local that flows into cardView.setOnClickListener, which becomes selectClickListener. To keep the edit small, I'm leaving the private field name toggleListener and the scratch local toggleClickListener3 as they are, since neither is visible outside the method or class. Because the class is public, anything outside this file that refers to CategoryItemBinding5.ToggleClickListener has to be updated too, and that still needs a search across the project. The same goes for layouts or reflection-based references, if there are any.

There is no behavioural change, so a test should lock down what already holds. With a non-null item and handler bits set, the card view gets a non-null listener whose click reaches that item. When the item is later replaced, the same cached listener instance is reused and now points at the new item. With a null item, the card's listener is cleared. When only bit 1 is dirty (a change inside the category), the listener isn't rebuilt. The edit and icon listeners should keep the wiring they have today.